JidUtils has piled up many aliases that all do the same two things. toBareJid, getUserFromJid, getSenderJid and resolveSenderJid just strip the resource. getUsername, toApiJid and normalizeJid just return the local part. Readers can't tell they're identical. Collapse callers onto the two real operations so intent is obvious.

In ChatDatabase, when a message belongs to a group (groupJid is not empty), the sender vCard comes from JidUtils.resolveSenderJid(groupJid) for incoming messages and from the user's own JID otherwise. resolveSenderJid only calls getBareJid. So I can call getBareJid directly and nothing changes in behaviour. The same holds for the other aliases across the project. getSenderJid in MessageListAdapter, toBareJid in the blocklist and call activities, and getUserFromJid in ChatWindowPacketListener all become getBareJid. toApiJid in StartGroupChat and normalizeJid in RemoveBlocklistTask become getLocalPart.

I'm keeping toSsoId and toMucRoom in JidUtils. Their names say what the value is for, not just how it's computed. The others are only synonyms. The comment above this line says the sender is "the conversation JID", and with the bare JID that holds. Once the aliases are gone from JidUtils, the compiler will flag any remaining caller, including files I haven't touched. A small test should check that getBareJid strips the resource and getLocalPart drops the domain, so the mapping each alias used to provide stays fixed.